The parameters of the recommendation-click request builder have names that do not match the XML elements they fill. For example, elementKey fills recommendType, uesypct fills contentType, and uuri fills uesUrl. Callers have to read the method body to learn which argument goes where, and it is easy to pass them in the wrong order. The parameter names should say what each one carries, and the XML output should stay exactly the same.

buildRecommendClickXml takes seven strings and wraps each in a fixed tag inside RecommendClickReq. The first three (recommendMsgId, recommendType, contentType) are always written. The other four (contentId, recommendMsgPriority, terminalNodeId, uesUrl) are written only when the argument is not null. The current parameter names recommId, elementKey, uesypct, elementId, elementValue, ulElementKey and uuri are unclear and do not match those tags. The mismatch is the only problem, so I will rename each parameter to the name of the element it fills. I will not change the order, the null checks or the tag names.

Because Java passes arguments by position, renaming the parameters does not affect callers. Still, I should look at the call sites to check that the values they pass really match the new names. That could show an existing swap that the old names hid, and I would want to know about it before the new names make the mismatch look intentional. I am doing a similar cleanup in CmHttpClient, where the URL local variable named sz becomes url. A test should build the XML with all seven values and compare it to the exact expected string. It should also pass null for each optional argument and check that only that element disappears while the three required elements always appear.